When an RSA/OAEP transformation is used with the asymmetric crypto helper, encrypting data longer than one block fails. The chunking code always assumes PKCS#1 v1.5 padding (11 bytes of overhead), but OAEP needs more, so the chunks it produces are too large for the cipher. Encryption should work for any data length with OAEP as well as with PKCS#1 padding.

Right now the block size for encryption is the RSA modulus length in bytes, taken from the key's modulus bit length or 2048 if that is not available, minus a fixed 11. That is correct for PKCS#1 v1.5. Under OAEP the overhead is twice the digest length plus 2, which is 42 bytes for SHA-1 and 66 for SHA-256. So a chunk of modulusBytes - 11 is larger than OAEP accepts and the cipher rejects it. Decryption is not affected, because ciphertext blocks are always the full modulus length.

I will work out the overhead from the transformation string `full`. If it contains "OAEP", ignoring case, I take the digest name between "OAEPWith" and "AndMGF1" and ask MessageDigest for its digestLength. That avoids keeping a hard-coded table of hash sizes. If no digest is named, as with plain "OAEPPadding", I fall back to SHA-1, which is the default OAEP digest. Anything else keeps the 11-byte overhead. One edge case is names like "SHA-256" that contain a hyphen: MessageDigest accepts those, but I should check that the captured group really is exactly that text. The comment that mentions only PKCS1Padding gets reworded. Tests should encrypt and then decrypt data longer than one block under OAEP with SHA-1, OAEP with SHA-256, and PKCS1Padding, plus data exactly one block long, and check that the round trip gives back the original bytes.